The shared SDK state object has accessor names that say the wrong thing. What it holds as a "timeout" is really the login progress code (1000, 10001, 10002, 10003). The "app id" is the signed-in account. "Enabled" is the server's is_modify flag. The "login listener" and "pay listener" return the game info and the URL config. Anyone reading the register and login result handlers is misled about what is being checked and stored. Each accessor should be named for what it holds, with login and registration behaviour left exactly as it is.

Right now the register result handler first asks KkuuSdkState for getTimeout() and returns early when it is 10003, the code left behind when the wait dialog's cancel dropped the registration. On success it calls setAppId with the account the server returned and writes rows whose game_id comes from getLoginListener().getStatus(). It then stores the server's is_modify through setEnabled and calls setTimeout(10001) before afterLoginSDK. For statuses 2 to 5 it calls setTimeout(10002) and reports a failure. None of this has anything to do with timeouts, app ids, listeners or an enabled switch. The comments next to some of the calls have to explain what the name hides.

The cause is only naming. The fields and accessors in KkuuSdkState carry labels that do not match their contents, so every caller inherits the confusion. I am renaming them where they are defined: timeout becomes the login state, enabled becomes the password-modified flag, appId becomes the account, and the two listener getters become the game info and URL config getters. The class comments change with them. Behaviour stays the same because each value, comparison and call order is kept.

The numeric codes suggest replacing the ints with named constants or an enum. I am leaving that alone for now. It would touch every comparison and the 1000 default that release() restores, and a pure rename is easier to check. Clearer names already make the codes readable at each call site.

The rename has to reach every caller in the same step, or the build breaks. That means this register handler, LoginResultRunnable, and LoginRegFragment, which reads the URL config, the game info for saveAccount and startLogin, and the login state around the wait dialog. In LoginRegFragment the login URL is read through SdkUrlConfig's getter, whose name changes to say it is the login URL, so that class changes too. Other readers of isEnabled, getAppId, getPayListener or setPayListener and setLoginListener probably exist elsewhere and still need a look, most likely wherever the SDK is initialised or the password-modified flag is consulted.

A test should pin down the behaviour that must survive:
- With the login state at 10003, a register result changes nothing.
- A successful response stores the returned account and the is_modify value, and sets 10001 before afterLoginSDK is invoked.
- The game_id written to the database matches the game info's status.
- Statuses 2 to 5 set 10002.
- After release(), a fresh instance has login state 1000 and no account.